The earnings screen misbehaves in three ways. A pull to refresh reloads the figures but the spinner never stops, so a second pull does nothing. After a withdrawal the screen does not reliably return to 提现记录 with a single reload of the list. The withdrawal preview lists pending commission orders alongside credited ones, and once the withdrawal is submitted the orders it covered do not show as 已提现. Every pull should reload and then end. Returning from a withdrawal should show the history, loaded once. Only credited orders should be withdrawn, and they should then move to 已提现.

In MoneyManagerActivity, the listener on the EarningsInfo load never tells smartRefreshLayout that the refresh is over. onLoadError is empty, and onLoadComplete only calls initData(result.data). The layout therefore stays in its refreshing state after the first pull. The figures do update, but the next autoRefresh probably finds a refresh still running and does nothing. The fix in the activity is small: call finishRefresh() when the load completes and finishRefresh(false) when it fails, so the layout always returns to rest.

In MoneyTest I want showsEarningsOrdersAndWithdrawals to pin this down by doing two pulls in a row. Before each pull I change canApplyAmount on the backend's earnings record, first to "150.50" and then to "99.90". After each pull I wait until tv_amount shows the new value and then check that smartRefreshLayout.state is RefreshState.None. The second pull is the important part. A single pull checked only on tv_amount would pass even with the bug, because the first reload does happen. Only the second reload shows that the first refresh actually ended. I call settle() before and after the wait so the layout's animation can finish before I read its state.

withdrawsToThePickedAccount needs a closer model of the real flow. Today it opens the screen, withdraws, and only afterwards clicks tv_history, so it never checks where the screen lands when it comes back. I will build the activity with an ActivityController and open 提现记录 before starting the withdrawal. I pause the controller while WithdrawActivity is in front and resume it after the result is delivered. The screen then sees the same lifecycle as a real user's, which matters if the reload depends on onResume as well as on the result. I also use the intent extra "ASDFASDFASF" the screen is opened with. Its name is unclear, but I keep it, since the tests pass it and the activity presumably reads it.

The "loaded once" requirement is easy to break silently. The result handler and a resume hook can both reload the history, and the list would still end up with 2 rows. So I count the apply_pages requests made after the account/apply request and expect exactly one, after waitForAnswers() has let everything settle.

The credited-orders rule needs fixture data. I add an earningOrders entry, R2023080100003, with amount "306.50" and status "1". With that entry, the pending withdrawal's detail screen should list R2023070100001 and R2023080100003. The 已提现 tab on the orders side should then hold 2 rows, because both orders moved there. In showsTheOrdersOfAWithdrawal, the preview opened without an EXTRA-ID should show only one row, R2023070100001. The other order in the seeded data is presumably still pending and must not be offered for withdrawal. The backend's apply handling and the seeded store probably both need a look so that status filtering and the move to 已提现 behave as the tests expect. That part lives outside this test file.

Other tests change alongside this: the home notice suppression per user, the sales totals, and the register form's loading dialog. They are independent of the money screen. I only need to make sure the shared seed data still satisfies them once the new earnings order is added, which here is done inside the test itself rather than in the seed.